Every test that wants to show GifLiveWallPaper on a surface has to set up the same things by hand. It creates the service, asks it for an engine, builds the test surface holder around that engine, and then reports the surface size to the engine. This is repeated in the StartApp demo and in GifLiveWallPaperTest. It is easy to get wrong, for example by passing one size to the holder and another to onSurfaceChanged. Tests should be able to get a wallpaper that is ready to draw just by naming a surface size.

Right now each showWallpaper helper calls Robolectric.setupService(GifLiveWallPaper.class). It passes service.onCreateEngine() into the WallpaperHost constructor together with a width and height, and then calls host.engine.onSurfaceChanged(host, PixelFormat.RGBA_8888, w, h) with the same numbers again. The size appears twice, and the engine gets no surface size until a caller remembers to send one. WallpaperHost already plays the system's part: it sets the engine's mSurfaceHolder to itself and backs the surface with a Bitmap. Creating the service and sending the first size change belong there too. So the constructor will take only width and height, build the engine itself, and call the engine's onSurfaceChanged with itself after the surface and the mSurfaceHolder field are set. The order matters, because the engine may draw through its holder.

I could have kept the engine parameter so the host works with any engine. But GifLiveWallPaper is the only wallpaper here, and tying the host to it removes the duplication. StartApp still needs a Context for SceneSelection now that it no longer holds the service, so I'll use RuntimeEnvironment.getApplication(). This probably reads the same stored selection, which still needs a check. The PixelFormat imports leave both callers. The existing GifLiveWallPaperTest cases should pass unchanged, which shows that a 180x200 host still draws frames.